EmojiSpan calls opaque helpers: a null-check named dj2.g and EmojiMetadata accessors named e() and i(). Nobody can tell what the size code does without tracing them. The calls should use meaningful names so the span's sizing logic reads clearly.

Today the EmojiSpan constructor guards its metadata argument through dj2.g with the message "metadata cannot be null". The sizing code divides the font's ascent-to-descent span by mMetadata.e() to get mScale, then multiplies by e() for mHeight and by i() for mWidth. The existing comment already explains e() as the emoji's height and i() as its width. So I'll call EmojiMetadata's getHeight() and getWidth() instead, and use androidx.core.util.Preconditions.checkNotNull for the guard, keeping the same message. I still need to confirm that EmojiMetadata exposes those getters with the same meaning. The related files are doing similar renaming, toward named zxing types and a renamed Checks helper method.

The arithmetic stays as it is: the same division, the same short casts that drop fractional pixels, and the same fm handling. The comment's worked example (ascent -30, descent 10, height 20, width 25 giving scale 2.0, height 40, width 50) could be updated to say height and width, but the numbers hold. A test should pin exactly that example, and that a null metadata still throws with the same message.